A category's colour is reached through more than one differently named helper, such as `categoryColor` here and `colorOf` elsewhere. None of them makes clear whether it gives the category's background or its text colour. The commodity section's category dot should show the category's background colour, resolved the same way as every other place that draws category colours.

The small circle in `PackageCommoditySection` fills itself with `categoryColor(category)`, falling back to `Color.Unspecified` when that is null. The category colour bar calls a separate `colorOf(category)`. Two helpers for the same idea invite drift. A `Category` also carries both a `backgroundColor` and a `textColor`, and neither name says which one it returns. I want one shared place in `com.dortano.compose.util` with a container/content pair named after what each colour is for. Both colours parse the same way as commodity colours: a hexadecimal ARGB string through `toLongOrNull(16)`, giving null when the value is missing or unparsable.

The dot is a fill, so it takes the container (background) colour. The `Color.Unspecified` fallback for null stays as it is.

The colour bar moves to the same helper. Any other callers of the old helpers still need a look before those helpers go away.

A test should pin down three things:
- A valid ARGB hex string maps to the expected `Color`.
- A null or non-hex value gives null.
- The container and content helpers read different fields.

A six-digit value without an alpha byte probably parses with zero alpha, which is worth checking too.